The shape factory still captures the generic list type for parsing old-style shape points through `qo.a_2`, a type with an unclear name. Neighbouring code is moving to Gson's own type names, so this spot should do the same, making it readable and consistent without changing how points are parsed.

When `shapeModel.points` is not in the encoded format, the factory parses it into an `ArrayList<ShapeModel.NamedValue>`. It calls `PbJsonUtils.gson.o` with a type taken from an anonymous subclass of `qo.a_2`, then builds a `PointF` for each entry. The anonymous subclass is what keeps the generic element type, so it has to stay. I only swap the superclass for Gson's `TypeToken` and add the `com.google.gson.reflect.TypeToken` import. I'm not moving to a parameterized-type helper, because that would reshape the call for no gain. The `.h()` call and the surrounding try block stay as they are, so malformed points still end up in the existing catch.

`ShapeConverter` has the same pattern twice for `ShapeModel.PointModel`, and `CacheManager.getList` takes the token as a parameter, so those change alongside. `CacheManager` now calls `getType()` while the shape code keeps calling `.h()`. I should check whether that difference matters before I leave it. A test should feed an old-style points JSON array and confirm that the list and the resulting `PointF` coordinates match what they were before.